Several test classes each carry their own copy of the "grab a free port by opening and closing a ServerSocket on port 0" snippet, and two keep separate recursive layout helpers for Swing containers. The duplicates drift, and any fix to port picking has to be made in many places. Tests should share one free-port helper and one layout helper, with no change in what the tests check.

Right now pagePrintAndDicomPrint in ViewerJobsTest opens a ServerSocket on port 0, reads getLocalPort, and closes it, all inline. The same block sits in MailServerTest, ExplorerStartTest and LoginTest. DicomServerTest has a static freePort that BackgroundServicesTest borrows. ImageCodecTest has its own layout(Container) that walks the tree with an indexed loop, and ViewerJobsTest's version does the same walk with a for-each. Having each helper in one place means a later change to how ports are picked lands once.

For ports I'm settling on a public static freePort on TransferManagerTest in ncase.query, and every test calls that. DicomServerTest's version goes away, and BackgroundServicesTest is repointed too. I'm not promoting DicomServerTest's method, since that class is package-private. I need to check that TransferManagerTest is public and that freePort has the same contract: a free port, and it may throw Exception. For layout I'll keep ViewerJobsTest's version and make both the class and layout public, so ImageCodecTest in ncase.util can call ViewerJobsTest.layout. Its own copy and the now-unused Component/Container imports go. The ServerSocket imports drop out of every file that no longer uses them.

Behaviour stays the same. Port choice still has the small race where another process grabs the port between close and reuse, so I'm not claiming to fix that. There is nothing new to test. Success means the affected tests compile and pass as before, including the DISPLAY-gated print test and the MailContentViewer paint check, which still expects 129.